The voice live room screen calls presenter operations and group-info setters under names that the presenter and `GroupInfo` do not provide. Some of those calls also pass their arguments in an order that does not match the real signatures. As a result the screen does not build, and these features cannot be used:

- muting and unmuting users
- hiding or closing the room
- editing room info
- invitations to a seat and leaving a seat
- auction setup, finishing and next step
- room backgrounds
- image upload
- bid settings

The screen should call the presenter's actual operations with correctly ordered arguments, so every room-management action reaches the backend as intended.

Right now `VoiceLiveRoomActivity` calls a set of `MainPresenter` methods that the presenter does not define: `setForbiddenWords`, `banUser`, `setRoomOption`, `clearRoomMessages`, `reportRoomEvent`, `inviteUser`, `kickMember`, `updateRoomInfo`, `loadRoomData`, `setUpAuction`, `endAuction`, `nextAuctionStep`, `leaveSeat` and `uploadImage`. It also calls `GroupInfo` through three setters with unclear names, `GARTARA`, `OUUUYO` and `UYOO`. Two lambdas point at private helpers that are not the ones the class defines, `saveAuctionSetting` and `handleRedPacketCountdown`, and the tip handler calls `showSoftInput` on the input layout. The activity and its collaborators have drifted apart, so the file does not compile.

My approach is to bind each call site to the operation the presenter really exposes, rather than adding alias methods to `MainPresenter`. Aliases would leave two names for one request and keep the mismatch alive. The mapping is as follows:

- Mute and unmute both go to `forbidUserChat`, which I am adding. Its contract is a duration in hours where 0 lifts the ban, plus a reason string, so I pass an empty reason. The unmute path keeps passing 0. I still need to confirm that `banTime` from the picker is in hours.
- The room toggle becomes `hideRoom`.
- The owner-only clear becomes `closeRoom(12, roomId)`. The owner check and the unconditional popup dismiss around it stay as they are.
- `reportRoomStatus` goes to `updateBidSetting` with the same 301 code.
- Room editing goes to `editRoom(205, …)`.
- Background loading goes to `loadRoomBackgrounds(200)` at both of its sites.
- Auction setup goes to `loadBidGifts`. End goes to `auctionFinished` and next step to `auctionSuccess`.
- The picked image goes to `uploadVoiceFile(203, path)`.

The renames where argument order changes are the ones that need care, because a same-typed swap would compile and silently send wrong data. `inviteSeatUp` takes `roomId, 0, userId, role`, while the old call passed role before userId. I fix this in both invite sites, the seat callback and the activity-result path. `checkSeatDown` takes `roomId, seatType, userId`, so the user id moves to the end. `kickRoom` takes an int third argument, and I pass 0 where the old call passed an empty string. I need to confirm in `MainPresenter` that each of these signatures matches what I am writing, since only `forbidUserChat` is definitely new.

For `GroupInfo`, I map the topic to `setGroupName`, the user id to `setGroupId` and the topic again to `setNotice`, at both construction sites. That keeps the same values flowing into the same fields, now through readable setters. The auction listener lambda now forwards to the existing `reportRoomStatus`, whose parameters line up with `is_on, currency, bid`. The red packet countdown forwards to `showRoomRedPacketPopup`, and the tip at position 8210 calls `showSoftInput2`. I still need to verify that these three targets exist with matching parameter lists.

Beyond this file, `MainPresenter` gains `forbidUserChat`, and the model needs a matching `forbidUserChat` request. The presenter also gains `requestPermission` and `shareToGroup`, which other screens probably rely on. Null-presenter guards stay in place everywhere, so a missing presenter still drops the action silently, as it does today.

A test should capture the calls the activity makes on a mocked `MainPresenter`:

- Inviting from the seat list in an `AUCTION` room sends the role "guest" in the fourth position and the user id in the third.
- Leaving a seat sends "host" as the second argument and the current user id last.
- Unmuting sends duration 0 with an empty reason.
- The room-clear path reaches `closeRoom` only for the owner.
- The built `GroupInfo` carries the topic as both its name and its notice.